The unmute-controllers log call in the forked incoming call flow uses the cryptic log-builder type `sgq` and the methods `d()` and `z()`. The intent is hard to read. It should use the same readable info-level logging API as the rest of the codebase, with the same output.

When the call audio manager is initialized, this runnable takes a log entry from `ForkedIncomingCallFlowManager.logger` through `d()` and casts it to `sgq`. It records the log site with `X(...)`, then writes "%d:Unmuting controllers" with the instance id through `z(...)`. After that it unmutes the uplink controller, and the downlink under the mute lock. What `sgq`, `d` and `z` mean is unclear from the names. Other call sites are moving to `LogBuilder`, `atInfo()` and `log(...)`, and `StopSequenceDoneCallback` in the same flow manager is one of them. I want this site to match so the flow reads consistently.

The change is only a rename. I use the `LogBuilder` type, get the entry with `atInfo()`, and emit with `log(...)`. The `X(...)` log-site call stays, as it does in the sibling flow-manager callback, and the message, the 551 line reference and the unmute logic are untouched. I still need to confirm that `logger.atInfo()` exists and returns something castable to `LogBuilder`. A test should check that the message still logs with the instance id and that both controllers are unmuted only when the manager is initialized.